The screens that open EditTextOneActivity pick its mode ("class" extra) with raw numbers: 100, 101, 102 and 103. The same numbers are checked inside the activity. I want these mode codes to have shared, named definitions, so that callers and the activity cannot drift apart and the code says which mode each screen opens.

EditTextOneActivity reads the "class" extra and branches on 100 (set task name, 100-character limit), 101 (set class name, 20-character limit, needs "organization"), 102 (change class name, needs "class_info") and 103 (modify task name). Callers pass these literals directly. ClassManagerFragment passes 102 along with "class_info". AddTaskActivity passes 100 or 103. SelectOrgActivity, SelectOrgClassActivity and OrganizationPreSelectActivity pass 101. Nothing ties a caller's number to the activity's branches, so a typo would silently fall through every branch.

I'll put named int constants in FanerConstant, keeping the same values, and use them in the activity and in every caller. This fragment only switches 102 to CHANGE_CLASS_NAME and adds the import. Keeping the values means existing behaviour does not change. An enum or a Parcelable would change the extra's type for little gain. A test should check that each caller still reaches the intended branch, for example that ClassManagerFragment opens the change-name mode with the class name prefilled.